Several screens and composables in e_2 have single-letter names: the home bottom bar is `d`, the search screen is `j` and the category list screen is `l`. Anyone reading the call sites has to look each one up. These entry points should carry descriptive names, so callers such as the navigation bar wrapper and the route dispatch read clearly. Behaviour should stay exactly as it is.

In this file, AppNavigationBar forwards its arguments to Z0.e_2.d, and SearchScreen forwards to Z0.e_2.l, casting the view model to MediaListViewModel. The comments above each wrapper also name the letters. The trouble is readability. The wrapper here called SearchScreen actually delegates to the category list screen, and with the target named `l` that mismatch is easy to miss. Renaming the targets to HomeBottomBar and MediaListScreen makes each delegation say what it calls.

The rename has to be applied everywhere the old names are used. In e_2 that means `d`, `j` and `l`, plus its class doc. The other callers are BottomTabContent, RouteContent's list and search cases, and HomeScreenKt. Signatures and argument order stay the same, so this is a pure rename. Some of e_2's other single-letter members (`c`, `i`, `k`, `n`) keep their names for now. Other references to d/j/l elsewhere in the project still need a look before I commit to it. The check is simply that everything compiles and the navigation bar, search and list screens render and navigate as before.